The image request builder gives the method that binds a target ImageView the odd name `into2`, and the plain load call is named `load2`. Every call site across the app, including this recommended-dynamic provider's single-, double- and triple-image layouts, reads awkwardly because of it. The builder should use the conventional names `into` and `load`, and all callers should compile against them with identical loading behaviour: the same URLs, center-crop and bitmap loading.

The builder's `into2(ImageView)` only stores the target view and returns the builder, and `load2()` is the ordinary load entry point. It is unclear why they carry the "2" suffix. It adds nothing, and `into` and `load` are the names anyone reading an image-loading chain expects. I am renaming both in `ImageRequest` rather than adding aliases, because keeping two names for the same method would let the odd one live on. This means every caller has to move in the same change or the build breaks. In this provider all the calls are `ImageLoader.builder()...into2(view).setUrl(...).centerCrop().build().loadBitmap()` chains: one for the single-image layout, two for the pair (imageView1/imageView2), and three for the grid (iv_1, iv_2, iv_3). None of them calls `load2`, so only `into2` changes here, and `loadBitmap` keeps its name.

Other adapters, fragments, dialogs and helpers need the same edit, and some of them also call `load2`. I still need to check whether any code outside these files, such as library modules or Kotlin callers, references the old names. Behaviour should not change at all, since `into` still just assigns `imageView`. There is no real edge case beyond a missed call site, which the compiler will catch. A test only needs to pin down that a builder chain using `into` sets the target view and that `load` and `loadBitmap` still reach the same code path as before.